When the commit of a category update fails in CategoryUpdateCallback, the error is only logged. The transaction is left without a rollback and the user sees no error dialog. A failed commit should be handled like any other failure in the update: log it, roll back, and show the error dialog.

Right now a failure inside Database.commitTransaction() is caught by its own nested try. That block logs the exception through AppUtils.logError and returns. If the logging itself throws, it logs that exception and returns as well. So the shared failure path below never runs for a commit failure. That path logs e, rolls back when transactionStarted is set, and then shows the error dialog. The comment even says so: a failing commit is only logged. The result is a transaction that is never rolled back and a user who never learns the change did not persist.

The simplest fix is to assign the caught exception to e and fall through, the same way the outer catch handles a failed begin or a failed update. The shared block then does the logging, the rollback and the dialog. The nested logging try goes away. Both comments need rewording to say commit failure now leads to rollback. transactionStarted is necessarily true once we have reached the commit, so the rollback will run. A test should make commitTransaction throw and check that the rollback is called and the error dialog appears.